The abstract base class for a remote entry's permission value is called Origin2. That name says nothing about what the class models. It is used across the permission panel, dialogs, sessions, queue handlers and site settings, so it misleads readers. It should carry a name that states it is a remote entry's permission. Behaviour must not change.

Origin2 is an abstract Cloneable class. It holds a protocol-specific permission value as a string, through getValue and setValue, and it has copyFrom and a clone that clears valueModel. Its subclasses are ChpPermission, S3Permission, JcpPermission and FolderPermission. It travels through PermissionEditPanel's permissionTarget field and constructor, ChmodOperation, EditItemDialog, CacheRequest, ActionHandler, DirectoryAttributes, DirectoryModel.changePermissions, the DavSession methods, AwsContext and SiteSettingsPanel. The name "Origin2" does not say why the class exists, which is why I rename it to RemotePermission, matching its own doc comment. I considered an alias, or keeping the old name with a comment. Neither helps readers, so I do a full rename of the file and every reference.

This is purely a type rename. PermissionEditPanel only changes the declared type of its field and constructor parameter. Everything else has to follow: the subclass extends clauses, the clone return type and cast, the Map generics in DirectoryAttributes, and the DavSession interface along with its implementations, which still need a check. I also want to grep for the old name in strings, reflection or serialized data. The permission is persisted as its value string, so saved sites are probably unaffected. A compile of the whole project plus the existing permission tests should be enough.